The dish list adapter calls FlexibleAdapter and RecyclerView methods through unclear single-letter names (a, j, c) rather than the library's named API. It is hard to read and probably won't build against the library. Same behaviour, with real method names.

Today the adapter overrides a(List) and forwards it to super.a. In updateAddedCount it walks positions from 0 to getItemCount(), fetches each entry with j(i), and checks for a non-null DishItem whose matchesFoodId accepts the id. It sets the added count on the first match, refreshes that single row with c(i), and returns. Going by usage, these map to updateDataSet, getItem and notifyItemChanged. I only rename them. The linear scan, the first-match early return, the null and type checks and the single-row refresh all stay as they are. Switching to a full notifyDataSetChanged would break the per-row update the comment promises.

The same renaming has to reach the callers too. In the DishItem view holder, j(z()) becomes getItem(getFlexibleAdapterPosition()). The fragment's sticky-header and scroll setup calls need the same treatment, and so does TakeOutOrderAdapter's generic type. A test should check that only the first DishItem with a given foodId gets the new count, that only its position is notified, and that an unknown id changes nothing.